Several identifiers in the Facebook SDK adapter class are misspelled or misleading. The init listener parameter is spelled "initListner", the achievement parameter in updateAchievement is "achievenmentId", and in gameReq the game request dialog is named as though it were a group request dialog, with its content held in an opaque "gr". These names make the code harder to read, search and review. The wanted outcome is clear, correctly spelled names that say what each thing is, with no change in behaviour.

The class SdkFacebook has a few local and parameter names that read badly. In init, the OnFinishInitListener parameter is called initListner. It is only used for the null check and the finishInit(0) call at the end, so renaming it to listener touches just those spots. In updateAchievement, achievenmentId is captured by the anonymous SessionCallback and passed to params.putString under the key "achievement". Because the parameter is final and captured, every reference inside the callback has to be renamed in step with it. The Bundle key stays exactly "achievement", since that string is what the request carries and it is not part of the rename.

In gameReq the variable groupRequestDialog holds a GameRequestDialog. The word "group" suggests a different Facebook feature, so I'm naming it gameRequestDialog to match its type. The built GameRequestContent, currently gr, becomes content. Both names are local to the method. The dialog is used in registerCallback and in the final show call, and both must follow the rename. I'm keeping each rename scoped to its own method rather than sweeping the whole file, because a broader rename risks touching unrelated names.

None of these are public names. Java parameter names are not part of an override's signature, so the init and updateAchievement overrides still match SdkBase, and no callers change. That base class's own parameter spelling is worth a glance for consistency, but the overrides don't depend on it. Behaviour should be identical: init still reports 0 when a listener is given, and step 0 still maps to DELETE. Compiling is the main check. Any existing tests on init's finishInit(0) or on the "achievement" param should still pass untouched.